The car profile screen treats the car nickname and the media picker result as always present. A car may have no nickname, and the picker may return no data, for example when cancelled. The contract should let these values be absent rather than forcing callers to invent placeholders or crash.

Today the CarProfileContract declares carNicknameEdited, processMediaResult's data, and the view's showEditNicknameUI as taking a non-null String. A car without a nickname has no honest value to pass, and media results can come back empty. Callers are probably either substituting an empty string or using non-null assertions that would throw. Making these three parameters String? states the real contract. I prefer this over keeping non-null types and defaulting to "" at the call sites, because an empty string hides the difference between "no nickname" and "cleared nickname".

Every implementer has to follow: the presenter's overrides of carNicknameEdited and processMediaResult, and the view's showEditNicknameUI, probably including a null check before using the value. The edit dialog should show an empty field for null. Tests should check that a null nickname opens the edit UI without crashing, that a null media result is handled, and that non-null values still behave as before.